Several names in the thumbnail-loading code are misleading. The adapter's `ThumbnailLoader` is called a resource cache. The video-thumbnail helper is called a placeholder loader. A file extension is stored as a "filename". The loading drawable is called "downloaded". The names should describe what each thing actually is, so that readers aren't misled.

In `ArchiveEntryAdapter`, the field `resourceCache` holds a `ThumbnailLoader` built with `ThumbnailLoader.iconSize`. It loads thumbnails; it isn't a generic cache. In `ThumbnailLoader`, the private `loadPlaceholder(File)` returns `ThumbnailUtils.createVideoThumbnail`. That name is worse than vague, because the base `ImageLoader` has its own `loadPlaceholder(file)` that overwrites the placeholder field, so the two are easy to confuse. `decodeBitmap` also keeps the lowercased extension in a local named `filename`. `ImageLoader` names its `LoadingDrawable` locals `downloadedDrawable`, although nothing is downloaded.

I will rename these to `thumbnailLoader`, `loadVideoThumbnail`, `ext` and `loadingDrawable`, and leave the behaviour alone. Since `loadPlaceholder` in `ThumbnailLoader` is private, the rename shouldn't collide with the base method, but I'll confirm it was never meant to override it. The adapter field is protected, so any subclasses or other uses in the package still need a check and an update. No new test is needed beyond compiling; the existing image, video and apk icon paths in `decodeBitmap` should behave as before.